After a summon from the minion list fails because the chosen minion has disappeared, the player's screen is refreshed with the current list of minions, but the server still keeps the old rows. Clicking a row again can then act on the wrong minion or fail. The server-side rows should match the refreshed screen right away, so the next click summons the minion the player sees in that row.

When a summon fails, MinionListScreenHandler checks whether the player is a server-side player (class_3222). If so, it calls MinionListNetworking.sendEntries so the client gets a fresh list. The handler's own entries stay as they were when the menu opened, though, so button indices on the server still point at the stale list. In the case I care about, a discarded minion sat in row 0 and the live zombie was in row 1. The client now shows the zombie in row 0, but the server still maps row 0 to the gone entity. The simplest fix is to refresh the handler in the same branch, by calling setEntries with BonecraftMinionTracker.getEntries for the server and the player's UUID. That way the list the server keeps comes from the same tracker data the client is shown. I'd rather not reopen the whole menu for this.

For the test, I bind two risen zombies, open the list, then discard the first one. The first click on button 0 should return false. A second click on button 0 should return true and move the remaining zombie to the player's position plus one on x.